The token refresh service calls the Firebase and AppsFlyer libraries through short, unclear names like `FirebaseInstanceId.a().d()` and `i.c().b(...)`. Nobody reading it can tell what it does, and it breaks whenever the library symbols change. It should call those libraries through their real public methods, with the same behavior as today.

Right now `onTokenRefresh` gets the token with `FirebaseInstanceId.a().d()`, logs it, and passes it to `sendRegistrationToServer`. It then hands it to AppsFlyer through `com.appsflyer.i` as `i.c().b(getApplicationContext(), token)`. I can't tell from the names alone what these calls do. The comment says the last one is the AppsFlyer token send. So I map them to `FirebaseInstanceId.getInstance().getToken()` and `AppsFlyerLib.getInstance().updateServerUninstallToken(context, token)`, and import `AppsFlyerLib` in place of `i`. The logging and the server call stay the same. The same unclear names also show up in the FCM component, the messaging service, the Facebook component and their tests. They need the same treatment in this pass, or the project won't compile against the public APIs.

For tests, `tokenRefreshGoesToAppsFlyer` should still check that the first "AppsFlyer" log message ends with the refreshed token. It should now fetch that token through `getInstance().getToken()`. The push-token test should compare against the same call. Whether the library really logs under the "AppsFlyer" tag still needs a look.